Order and other request URLs are built from two different base-URL holders: most use the constant in the utils package, while some requests, such as the IM ones, already use ApiConfig.baseUrl. Every request should resolve its endpoint from the single API config, so the server address is defined in one place and cannot drift.

Right now OrdersManagementAdapter builds its buy-again URL as AppConfigs.baseUrl plus "order/v4/buyAgain". The ProductInfoApi comment already notes the split: IM requests use ApiConfig.baseUrl while this code uses AppConfigs. If the two values ever differ, buy-again could hit a different host from the rest of the app. I could point AppConfigs.baseUrl at ApiConfig.baseUrl, but that keeps two names for one value and the indirection hides which one is real. So I switch the import to qiso.czc.api.ApiConfig and build the URL from ApiConfig.baseUrl, keeping the same path suffix and parameters.

The same swap has to happen in every caller: the other order adapters, AreaPicker, RetailerManagementFragment, SupplierConsentDialog, SupplierSortPopup2, ProductInfoApi, and probably more. I still need to check whether AppConfigs holds anything else that has to stay. A test should check that the buy-again URL equals ApiConfig.baseUrl followed by "order/v4/buyAgain".